Two test classes each carry their own copy of the same code that simulates a finger pull on a view: a down event, four moves, then an up. One is the pull-to-refresh layout test and the other is MallTest. The copies can drift apart, and any new test that needs a pull would add a third. The pull gesture should live in one shared place that all tests use.

In PullToRefreshLayoutTest, the drag helper builds MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at x 100, four ACTION_MOVE steps evenly spaced between fromY and toY, and ACTION_UP at toY. It then idles the main looper. MallTest writes the same sequence inline for the refresh layout, going from 100 to 300 in steps of 50, which is the same curve. AppDriver is already the shared test driver, so a static drag(View, fromY, toY) there is the natural home. I make it static and take a plain View so it works without a driver instance.

The looper idle stays in the local helper, not in AppDriver.drag. MallTest asserts the "正在刷新..." hint right after the gesture and then waits for a toast. Idling inside the shared helper could change what those later checks see. Both call sites should keep sending the same events with the same timestamps. The existing assertions in both tests are what pin that down. After the move, the SystemClock and MotionEvent imports in both test files are no longer used, so I drop them.